The generated factory classes, ViewModelFactory among them, are typed against the unclear interfaces `rn.d_2` and `rn.h_2` rather than the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and out of step with the rest of the DI wiring. They should use the standard types.

ViewModelFactory implements `d_2<CertificatesViewModel.Factory>` and holds an `h_2<CertificatesInteractor>`. Its private constructor and static `create` take that same `h_2` type. By shape, `d_2` works as Dagger's `Factory` and `h_2` as `javax.inject.Provider`, but those names tell a reader nothing. They also tie every caller to that package. The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create` to match. The get() behaviour, asking the provider each time and building a new Factory around the result, stays as it is.

I am not adding a wrapper or keeping an adapter. Dagger's own generated code and components expect the standard types directly, so both must match. The same edit goes across ReportPresenterFactory, TrainingListPresenterFactory, TrainingSummaryPresenterFactory and the other factories. Anything that calls `create` with an `h_2` probably needs a look as well. The main check is that the project compiles and the components wire up. A test should confirm that each get() calls the provider again and returns a fresh instance.